The share-publication screen fetches its conversation list by subscribing to the live conversation stream and taking the first emission inline. Conversation fetching should go through the same shared messaging-layer call other features use, so this screen behaves consistently and the access logic lives in one place.

Right now getConversationsJob in SharePublicationViewModel calls dependencies.context.subscribeConversations() on Dispatchers.IO and takes .first() of that flow. The result is treated as a Resource: anything that is not Resource.Success sets events to CompanionEvent2.Idle and returns. A one-shot read is being pulled out of a subscription right here in the view model, and nearby code is moving similar ad-hoc calls into small callable objects under app.messaging3 (the invitation-message update, for example). I want this screen to use the shared one-shot conversation fetch as well, constructed with dependencies.context and invoked, instead of opening a flow and cutting it off.

I keep the withContext(Dispatchers.IO) wrapper and the Resource.Success check unchanged, so the Idle fallback and the later mapping stay as they are. The kotlinx.coroutines.flow.first import is no longer needed. I still need to confirm that the shared call returns the same Resource type, and that it fails the same way when the stream would have emitted an error or loading state first. A test should check that a non-success response leads to Idle and that a success response still reaches the mapper.